When a same-day launch shows a skippable advert and the user taps skip, the login screen opens right away. But the countdown, and any other delayed step the splash has queued, keeps running and moves on to login again later. The result is a second login screen, or a later jump the user never asked for. The same can happen when the splash is closed before its waits finish. A skip should end the splash flow for good, so login opens exactly once. Closing the splash should stop anything still pending.

The splash reaches toAutoLoginfinish in several delayed ways. One is the advert countdown, started by setTimer(isSkip), which probably runs through the disposable field. The others are wait steps, each posted on a fresh new Handler(): 1500 ms when no advert image is available, 4000 ms on the path without an advertising request, and 3000 ms after a failed request. The skip listener calls toAutoLoginfinish directly and cancels none of these. Each Handler is anonymous, so nothing can remove its callbacks. Whatever is still pending fires later and starts login a second time. Nothing cancels them when the activity is destroyed either.

My fix is to keep one Handler as a field and post every delay through it. Then handler.removeCallbacksAndMessages(null) clears all of them in one call. The skip listener first disposes the countdown disposable, if there is one, clears the handler, and then calls toAutoLoginfinish. I add an onDestroy override that does the same cleanup before calling super, so a splash closed early does not go on to login. The other option was a "finished" boolean checked inside toAutoLoginfinish. That would stop the second navigation, but the timers would keep running and holding the activity. Cancelling at the source is cleaner, and one shared handler makes that cheap. The null check on disposable matters because the countdown only starts on the advert path.

The test sets up a same-day launch with an advert image, model 1 and isSkip true. It starts the splash and taps tv_skip, then checks that the next started activity is V2LoginActivity. Then it advances 4000 ms, which is past the end of the countdown, and checks that no further activity starts. That pins down "opens login once".